Hash and node helpers are split across many small ComposeNodeHelper classes in different packages (helpers, hashutil, nodes, composenode and others). The same logic lives in several places. Callers such as ToLocationDetailDirections should use one shared helper so that hashing behaviour stays consistent and is maintained in one place.

ToLocationDetailDirections imports helpers.ComposeNodeHelper only for addBooleanHash. Its hashCode adds the Boolean hash of isPending to the result of folding isNewLocation into departureProfileLocationId's hash times 31, with multiplier 31. The comment says this covers the three fields that equals compares. Other directions classes and composables pull identically named helpers from unrelated packages, which is why the duplication keeps spreading. I'm moving everything onto compose.runtime.CodeHelpers, which already collects shared helpers and is gaining the Compose node-update functions.

In this file that means switching the import to compose.runtime.CodeHelpers and calling CodeHelpers.addBooleanHash with the same arguments. I'm not aliasing it back to ComposeNodeHelper, because only one call site uses it. CodeHelpers probably still needs an addBooleanHash that matches the old semantics, and that needs checking. A test should confirm that equal directions still produce equal hashes, and that the value does not change from before for fixed field values.